NotificationUtils looks up the notification system service by passing the literal string "notification", and it needs a comment to explain what that string means. Replace this magic value with the platform's named identifier, so the code explains itself and matches the cleanup of similar literals in the other UI utilities.

Right now showDownloadNotification calls App.getInstance().getSystemService("notification") and casts the result to NotificationManager. A comment sits above the call to say the string is the NotificationManager service name. The lookup itself is correct, but the raw string hides intent and invites typos. The same pattern appears elsewhere: ToastUtils passes a bare 1 for the duration, and DimensUtils compares orientation to a bare 2. So the fix is the same everywhere: use the framework constant and drop the comment that only decoded the literal.

I'll import android.content.Context and pass Context.NOTIFICATION_SERVICE. That constant's value is "notification", so behaviour should not change. I keep the random-id comment, because it explains a real design choice. Nothing else in this file needs touching, though other literal service names in the project probably deserve a look. A test only needs to confirm that showDownloadNotification still obtains a working NotificationManager and posts its notification.